The MigrateDlg dialog code carries small, needless temporaries that make it harder to read than it should be. The tree-building helpers each assign their finished root node to a local variable and then return it on the next line. The conversion loops copy the input path into a second string before building a File from it. The timestamp code stores the current time in a local that is used once. The clutter should go with no change in behaviour, matching the same tidy-up in the companion MigrateDlg source.

In this version of MigrateDlg, the three tree builders end the same way. The one returning the "MailBoxes" StringNode, the one returning the "File Name" StringNode from the filtered Loaded list, and the one returning the "File Name" MyDataNode each store a freshly built root in a final local called root and return it at once. In the conversion loop, strInputFile is copied into strTmpFileName, which only feeds new File(...). The output-folder timestamp stores LocalDateTime.now() in a local that goes only to dtf.format. None of these locals is read anywhere else, so each one is noise.

I plan to return each constructed node directly, pass strInputFile straight to the File constructor, and format LocalDateTime.now() inline. Nothing is reordered. The constructors get the same arguments, and now() is still called at the same point, just before SaveOptionDlg is shown, so the folder name keeps its "yyyy_MM_dd HH_mm_ss" stamp. The removal of null entries from Loaded still happens before toArray. I am keeping the surrounding logic, names such as FileNode and Loaded, and the comments as they are, so the change stays reviewable as a pure cleanup. The companion MigrateDlg gets the same treatment, plus a few similar inlinings of its own.

There are no new edge cases, because every removed local was a single-use alias. A test only needs to pin down existing behaviour: the tree builders return roots labelled "MailBoxes" or "File Name" with the same children, and the conversion still derives the file name from the selected input path. A compile plus the existing UI flow should be enough to confirm this.